Background model loading has no test coverage. Nothing checks that a model stream file opened through the background loader ends up as a complete model with its progress bar at 100 %. Nothing checks what happens when someone opens a CAD file such as an .rvm and the CAD conversion library is not present. That case should give no model and exactly one error in the import log, not a silent failure or a hang. I want a test that fixes both behaviours so later changes to the loader cannot quietly break them.

The existing import test builds the sample `plant()` model and reads it through the loader. It then checks element colours and that `loader.getErrorCount()` is zero. It never goes through `ModelLoadTask`, which has `execute()` and `get(...)` and so is probably a SwingWorker-style task, and it never goes through `ModelConverter.convertFile`. The path a user actually takes when opening a file is therefore untested. That covers the progress panel updates, how the task hands back its model, and how a CAD file is routed to conversion and logged when conversion cannot happen.

I won't check in a fixture file. Instead I produce a real stream at test time: a `ProgressListener` reads `plant` and I write its `getOutput()` bytes to `plant.msz` in a JUnit `@TempDir`. That keeps the test self-contained, and the stream stays in step with whatever the writer produces. I then wrap the file in an `ImportContext` with a `ModelSource` and a `ProgressPanel`, run the task and wait with `get(10, TimeUnit.SECONDS)`. A bounded wait matters, because a broken worker should fail the test rather than hang it. The checks are that `getModel().count()` is 7, matching the plant's elements, and that the progress bar value is 100.

For the CAD side, a text file named `pump.rvm` is enough, since only the extension drives routing. I expect `convertFile` to return null directly. Through `ModelLoadTask` I expect a null model and exactly one entry at `ErrorKind.ERROR.getLevel()` in the item's log, so the failure is reported once and not duplicated. One edge case is that this second context has no progress panel set. The task probably has to tolerate a null panel, and I need to confirm it does before relying on it.